The alerts screen code no longer lines up with the APIs it calls. It still uses the older translation lookup, the old presenter listener and state callback names, the old result field for tracking parameters, and the old free-function fragment lookup. It also makes calls with unclear names and a bare numeric flag where the standard fragment and list methods are meant. The screen should build against the current shared APIs and read clearly. Behaviour must stay the same: closing the modal and the alert editor, scrolling to the top, pull-to-refresh detection, tracking, and re-attaching the editor listener after restore.

Today this fragment talks to several shared pieces through names that are out of step with them. It fetches dialog strings with resolveString, hands itself to the presenter with a setListener call, receives state through onState, and reads the tracking payload from result.xiti. It finds the edit-alert fragment with a free function, findFragmentByTag(manager, tag). Next to these are calls whose names say nothing: a1("Modal", 1) and a1("EditAlertFragment_TAG", 1) on the support fragment manager, m1(0) on the recycler view, and W1() on the LinearLayoutManager. The KDoc on isRefreshing even describes its rule as "W1() returns 0", which tells a reader nothing.

The shared code around it is moving, so this file has to follow. The translation repository now exposes translate. The presenter's listener is a property I can assign directly. The state callback is onStateChanged. The result field is xitiParams, which the messages state also reads now. The deep fragment lookup is an extension on FragmentManager, so the call becomes manager.findFragmentByTagDeep(tag). I'll check the rest of the project for any remaining callers of the old names rather than assume this file and the pager adapter are the only ones.

For the unclear calls, I'm matching each one to its standard framework method by what the surrounding code expects. The two pops take a back-stack name and a flag of 1, and popModal plus the editor close in onPosition need that entry and everything above it gone. So these are popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE, whose value is 1, and behaviour stays as it is. refresh() scrolls the list back to the top, so m1(0) becomes scrollToPosition(0). isRefreshing compares W1()'s result with 0 to decide whether the list sits at its top, so the call becomes findFirstCompletelyVisibleItemPosition(). Writing the constant name instead of a literal 1 also removes the guesswork about which flag is meant. That needs the FragmentManager import.

Edge cases in isRefreshing need care so the logic itself doesn't shift. It still returns true with no adapter, with an empty adapter, or when the layout manager isn't a LinearLayoutManager. Otherwise it returns true only when the first completely visible position is exactly 0. When nothing is fully visible the method gives NO_POSITION (-1), which is not 0, so it returns false. That is reasonable for a partly scrolled list. The KDoc should say "the first item is fully visible" rather than name a method. In onPosition, the editor is still popped before the check, and only a non-negative position reloads alerts.

Outside this file, the pager adapter uses the same lookup, so it moves to the extension form for both the top-level and child-manager searches. It should also call attachListener on this fragment instead of setListenerValue, keeping the order where the listener is set before onRestored runs. The messages state reads current_status and xitiParams from its results. The presenter interface and the repository probably need their declarations changed to match as well, and I'll confirm that when building.

For tests, I want to pin down that popModal and onPosition remove the named entry inclusively. onPosition with a negative position should close the editor without reloading, and a non-negative one should reload. refresh() should land on position 0. isRefreshing should return true for no adapter, an empty list, a non-linear layout manager, and a list at the top, and false once the first item is scrolled out of full view. A Success state carrying xitiParams should send one tracking event. After onRestored, the settings fragment inside the navigation fragment should have this fragment as its listener.